Searching orders by number and passenger lists the booked flight order, but tapping that result should take the user to the order's detail screen, and today nothing checks that it does. The search test should confirm that the found order opens its detail view.

The Robolectric test SearchOrderTest drives the order search. It enters a number and passenger, clicks "ok_bt", and asserts that the top screen is SearchOrderResultActivity and that its texts contain the order number. Then it goes on to the company-search check. It never taps the result, so if the link from a search hit to its detail page is missing or broken, the test still passes. Search is only useful if the hit leads somewhere, and the other files changing alongside probably touch that navigation.

I'll click the result by its number text with s.click(no), the same helper the test already uses for "ok_bt". Then I'll assert that the top activity is OrderNewFormActivity, passing s.texts() as the failure message so a wrong screen shows what was on it. The class-doc comment needs updating to say the found order opens its detail. After this, the test returns to the order tab with openFromOrderTab as before, so the later company-search steps should be unaffected.